The generated record decoders name their field-count variable inconsistently. Some use an opaque `$tmp`, others use `numberOfExtraParams`, which misdescribes a count of record fields. Readers have to stop and work out what the value means. The naming should be clear and uniform across all the `fromValue` decoders, with no change in behaviour.

In `SupplementaryData1__1.fromValue`, the size of `fields$` is stored in a local called `$tmp`. It is compared against 2 and inserted into the "Expected 2 arguments, got …" message. The name says nothing about what it holds. Sibling classes such as `SettlementDate9Choice__1` call the same value `numberOfExtraParams`, which is misleading because these are record fields, not extra parameters. I am renaming it to `numberOfFields$`, matching the `$`-suffixed style of `record$`, `fields$` and `value$` used in this file. The comparison, the exception type and the message text all stay exactly as they are.

The same rename has to be applied across the other decoders. The brace-style classes use `numberOfFields`, without the suffix. Probably whatever produces these classes should be checked as well, so the names don't drift back. Existing tests for wrong field counts should still pass, because the error message is unchanged.